The same finger-tap helper is copied into several Robolectric job tests: SavedPlacesJobsTest, PoiJobsTest and HomeJobsTest. It finds the middle of a view, sends a down and an up to the window, then settles. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Today the tapShown helper in SavedPlacesJobsTest does the tap itself. It asserts that the icon is shown and has a drawable, then takes the icon's window location and computes its center. It sends ACTION_DOWN and ACTION_UP 50 ms apart through window.decorView and calls settle(). PoiJobsTest has the same body as a private MainActivity.tap, and HomeJobsTest has it as a private tap(main, view). All three do the same tap. I'll move that body into the shared test helpers file, next to waitFor and serviceUrls, as an internal Activity.tap(view). Making it an extension on Activity rather than on MainActivity keeps it usable from any activity.

tapShown keeps its own check that the icon is visible and drawn, because the plain tap has no reason to require an image. After the check it just calls tap(icon). PoiJobsTest drops its private copy. Its calls to tap(view) inside MainActivity scope should then resolve to the shared extension, though that still needs a check. HomeJobsTest changes tap(main, x) to main.tap(x). Behaviour doesn't change, so the existing tests that pass through these taps are the check. Unused SystemClock and MotionEvent imports probably need removing in the test files.